Several query helpers in DraftRepository store a query result in a local variable and then return that variable on the next line, with nothing done in between. This affects getPreviews, getImagesByPid, getForumQiNiuKeysByItemId, getSongs, getCities and getCitiesByCityId. The extra variables add noise, set off static-analysis warnings about redundant locals, and make simple accessors harder to scan. The same pattern appears in a few other classes and is being tidied up at the same time. Each method should return its query result directly, with exactly the same behaviour as now.

Each of these accessors builds a query, usually through a DaoProvider helper's queryBuilder() with a where clause on the relevant property, or loadAll() for cities. It assigns the resulting list to a local such as list, imageEntityList, forumQiNiuKeyEntityList or cityInfoEntities, and returns that local at once. The local is never read again, checked for null or changed, so it is a temporary with no purpose. That is the whole issue: an inspection flags "local variable is redundant", and the code is noisier than it needs to be.

I'll fold each assignment into its return statement. I considered other options and rejected them. Adding a null-to-empty fallback would be a behaviour change, and callers may depend on what greenDAO returns now. A shared generic query helper would be a larger refactor than this cleanup warrants. Keeping the final modifier on the locals in getPreviews and getSongs has no value either, because nothing captures them.

There are no edge cases that matter. The expression is evaluated once in both forms, in the same order, and the same list object is returned. For getPreviews, UserManager.getInstance().getUid() is still called at the same point, and the same Uid condition is applied. The method signatures and return types stay the same, so callers need no changes. The same cleanup is being made elsewhere: CrashHandler returns stringWriter.toString() directly, VoiceRecorder returns the file length directly, EntrancePopupWindow returns the new BaseViewHolder directly, and LiveStreamer returns mediaManager?.startStreaming() ?: false directly. All of these are the same kind of change.

Since nothing observable changes, no new tests are strictly required. If there are repository tests, they should keep passing unchanged. The useful checks are that getPreviews returns only rows whose Uid matches the current user, that getImagesByPid and getForumQiNiuKeysByItemId filter by their id arguments, and that getCitiesByCityId filters on City_id. A build plus the existing inspection should confirm that the redundant-local warnings are gone for these methods.